Several classes declare the JSON payload they carry as kotlinx.serialization.json.b_2, a name that says nothing about what the value is. ReportLoader does this for its field, both constructors and the local in invoke. It should use the real JsonElement type so readers and tooling can tell what the request holds. The same applies to the related action classes.

ReportLoader keeps a BusyGuard, a Context and a JSON request. Its field, both constructor parameters and the local variable in invoke's case 0 are all typed as kotlinx.serialization.json.b_2. That local is passed into ExportFileAction before BusyGuard.launch runs. The unclear name forces anyone reading the class to guess that this is a JSON element. The neighbouring classes I'm touching use the same b_2 type: SubmitActionHandler, SubmitAction, KeyboardSubmitAction, StartupLoader, DeferredCommand, FlagResetAction and ReceiptSaveAction. In some of them, Unit also comes from odd packages, which I'm moving to kotlin.Unit. ReportLoader already returns Unit.INSTANCE, so its Unit needs no change.

The fix is a pure type rename to JsonElement at every spot in the file. Behaviour stays the same: kind 0 is still fixed by the first constructor, and the argument orders of the two constructors are kept as they are, since callers depend on them. Adding an import alias would hide the name again, so I'm writing the fully qualified name inline, matching the existing style in this file. Callers such as ExportFileAction probably need their parameter types checked so the code still compiles. A compile check plus a test that kind 0 still launches an export is enough.